The report timeout helper in the version 0100 trigger phase scriptlet holds the "Timeout period" parameter as plain text. The parameter helpers now hand back durations as typed values, so it must work with that again. The report should still show the configured timeout, or the default when none is set.

Today getTimeoutPeriod reads the "Timeout period" parameter's "value" attribute through ParameterHelper0100.getDurationParameterAttributeValue and keeps the result in a String. It then passes that String to getDurationWithDefault along with RtPhaseExecutorETOTriggerInstance0100.DEFAULT_TIMEOUT to get a MESDuration. The duration-returning helpers are moving to MESDuration across the versions: the 0110 scriptlet gets the same treatment, and getChoiceElement in the exception view now returns a typed element. That leaves the String local out of step. I could convert the typed value back to text, but that would be a pointless round trip and would undo the point of typing it. So I keep the local as MESDuration and pass it straight into getDurationWithDefault.

I still need to confirm that getDurationWithDefault in ParameterHelper0100 now accepts a MESDuration. It must still fall back to DEFAULT_TIMEOUT when the parameter is missing, which probably arrives as null. I should also check how the rest of the method turns timeoutDuration into the returned String. A test should pin down two cases: a configured timeout is reported unchanged, and a phase without the parameter reports the default.